The shared test helper for selecting a list row is named as a "tap", while the tests otherwise use "click" for plain view clicks. The suite reads inconsistently. Row selection should be named as a click everywhere, and the tests must keep passing unchanged.

Today the tests select rows through AppRun.tapRow(list, index). Here it picks row 2 of the column-select popup's xedit_column_select_vertical_rv before pressing the confirm button. The name sits oddly next to AppRun.click, which these tests use for ordinary views. It probably does not describe the operation well. I am renaming it to clickRow and not keeping tapRow as an alias. An alias would leave two names for one action, and callers would drift back to the old one. AppRun.tapPopupRow still appears in other tests under its current name. I leave it alone because it is probably a different mechanism, which still needs a look. I am also moving WeixinTest's private labelled() lookup into AppRun so it can be shared.

Every caller has to move together: this test, AppointTest, ScoresTest, DocDetailTest, the Subject* tests, StatisticsTest, JudgeTest, WeixinTest and other files. Otherwise the build breaks. Behaviour must not change. This test should still pass as it stands: after choosing the third row and confirming, the list text should contain "2024年素材" and the column name label should read "新闻素材库".